The Java wrapper for the native itkSegmentationLevelSetImageFilterIF2IF2F stands alone. It does not reflect that its C++ type derives from the sparse-field level-set filter. Java code therefore cannot pass it where an itkSparseFieldLevelSetImageFilterIF2IF2 is expected, and cannot call inherited methods. It also tries to call a destructor the C++ side does not expose publicly. The wrapper should follow the real class hierarchy.

Right now itkSegmentationLevelSetImageFilterIF2IF2F keeps its own swigCMemOwn flag. It has a finalize() that calls delete(), and delete() goes through itkSegmentationLevelSetImageFilterJNI.delete_itkSegmentationLevelSetImageFilterIF2IF2F. That is wrong in two ways. First, the Java type has no superclass, so the inheritance from itkSparseFieldLevelSetImageFilterIF2IF2 is lost. Second, the native destructor is not publicly accessible, so that delete path should not exist. I will make the class extend itkSparseFieldLevelSetImageFilterIF2IF2. The constructor will pass a pointer upcast through a JNI helper, SWIGitkSegmentationLevelSetImageFilterIF2IF2FToitkSparseFieldLevelSetImageFilterIF2IF2. A raw cPtr is not enough, because the base subobject address may differ from the derived one.

With a parent in place, the ownership flag and finalize() come from the base, so I drop the local copies. delete() will throw UnsupportedOperationException if it is asked to free an owned pointer. Otherwise it clears swigCPtr and chains to super.delete(). The same reshaping applies to the IF3IF3F variant and the other wrapped classes. The JNI side needs the new upcast function, and that still needs checking. A test should check two things: an instance is an itkSparseFieldLevelSetImageFilterIF2IF2, and delete() on a non-owning handle does not throw.